The Painter API that list rows use has misleading names. The height query is called a "dot count", and the two draw methods' names and parameter names say nothing about a collapsed row, an expanded detail view, or a width. They should be named for what they do, with no change in behaviour.

Today DefinitionList works out its row pitch as emptyItem.getDotCount() + 2, and it draws each entry with p.drawDot(g, 5, y2 + 1, w - 4). The abstract Painter declares drawDot(Graphics g, int i, int x, int y) and drawHighlight(Graphics g, int x, int y, int i). Callers actually pass x, y and a width, which is also what MessageRow's parameter names say. Meanwhile getDotCount returns a pixel height (font height + 2). The declared names mislead anyone writing a new Painter. I rename the three abstract methods to getHeight, drawRow and drawDetail, with the two draw methods each taking x, y and width. I update MessageRow and the call sites in DefinitionList and DefinitionScreen to match.

The argument types stay the same, so this is a pure rename. The row pitch stays height + 2, and the drawing coordinates don't move. I could have kept the old names and added comments, or added forwarding methods, but either leaves two vocabularies in place. Because Painter is abstract, the compiler flags any subclass still implementing only the old names. The class behind emptyItem and any other Painter subclasses still need a look. A check should confirm the row pitch is unchanged (e.g. 18 + 2 = 20) and that rows and the detail text draw at the same positions as before.